The navigation direction classes, starting with the one for going from the consultant profile to the ordering screen, are written against cryptic short names. They implement an interface called m_2 from b.q, and their argument and action-id methods are named m() and n(). That makes them hard to read and hard to wire into the real Navigation library. These classes should implement the standard Navigation directions interface under its standard method names, so that NavController can consume them directly. Their behaviour must stay the same: the same action id, arguments, equality and string form.

ActionToOrderingScreen in ConsultantProfileDirections implements m_2 and overrides m() to build the argument Bundle and n() to return R.id.action_consultantProfileScreen_to_orderingScreen. The class's own equals, hashCode and toString also call n() to fold in the action id. Where m_2 and these names come from is unclear. What I need is for this class to be a real androidx.navigation.NavDirections, whose contract is getArguments() and getActionId(), so that navigation code can pass it straight to NavController.navigate.

The change is a rename: swap the import for NavDirections, rename m() to getArguments() and n() to getActionId(), and update every internal call. If I missed an internal call, equals, hashCode or toString would no longer compile, so all of them have to move together. I won't add a wrapper or adapter that keeps m_2 alive. That would leave two parallel abstractions, and the sibling direction classes, such as ConsultantsDirections and ForgetPassDirections, are moving to NavDirections as well. The action-only factories in those classes switch from b.q.a to ActionOnlyNavDirections. The Bundle contents for consultantProfileModel, orderingType and sku stay exactly as they are, and hashCode still mixes in the same constant action id, so equality and hashing stay the same. Callers that still invoke m() or n() on these objects will probably break and need a sweep.

A test should build an ActionToOrderingScreen and check three things. First, getActionId() equals the ordering-screen action id. Second, getArguments() carries the three arguments under their existing keys. Third, two instances with the same model, orderingType and sku are equal and have equal hash codes, while a different sku makes them unequal.